Several screen test classes each copy the same setup: clearing the shared home and "mine" page instances and the tap filters before every test, and building a fake PictureSelector result by hand. The copies have drifted. One class does not clear the anti-shake filter, and some fill only the real path of a picked file while another fills both paths. Every test on the shared base should start from the same clean state, and simulating a picked file should look the same everywhere, so tests do not depend on run order.

Right now MainScreensTest and CertifyTest each have a @Before named freshStatics that nulls MainFragment.mainFragment and MineFragment.mineFragment and pushes DoubleUtils.lastClickTime far into the past with Long.MIN_VALUE / 2. MainScreensTest also clears AntiShake.lastId; CertifyTest does not. CheckerTest has no such reset and only sets lastClickTime to 0L inside its own pick helper. These statics outlive a test, so a fragment left over from an earlier test, or a remembered last tap, can make a later test act on stale views or swallow its click. Because this depends on which tests ran first, the reset belongs in AppTestBase as a @Before that every subclass inherits. JUnit runs a superclass @Before before the subclass's, so CertifyTest can keep its own @Before for the liveness frame property, renamed to say what it does.

The fake picker result is also copied three times. I'll add a base helper that takes path strings, builds one LocalMedia per path with both setRealPath and setPath, and calls onResult on the listener that SelectorProviders' config holds. MainScreensTest and CertifyTest used to set only the real path. Filling both is probably harmless, but I still need to check what the avatar and certify screens read. CheckerTest takes File arguments, so it maps them to paths. It keeps its own reset of lastClickTime to 0L, because it opens the picker more than once within a test and the base reset only runs before each test.

Once all this moves, the unused imports in the three test classes (LocalMedia, SelectorProviders, and the fragment and filter classes) come out, and the base class gets ReflectionHelpers and ArrayList. To check the work, the existing avatar upload, certify slot and checker pick tests should pass both alone and in the full suite.